The playback queue controller answers its interface under the wrong names. Asking it for the current track gives the upcoming one, and "next" gives the current one. Skip-next steps backwards. Stop loads a track. Clearing the tracks cycles the repeat mode. Asking whether shuffle is on returns something else entirely. Anyone calling the controller through its interface gets surprising behaviour, and the view model has to work around it. Each interface member should do what its name says, and the controller's internal playback flow (completion, muting, repeat and shuffle) should keep working as it does now.

Right now the controller's bodies sit under the wrong overrides. `nextMediaTrack` returns `tracks?.getOrNull(currentIndex)`, which is really the current item. `getCurrentMediaTrack()` holds the repeat-aware lookup:
- Mode 2 replays the current track.
- When muted with mode 1, it takes the first track.
- Otherwise it takes the following index.

Many other members are crossed the same way:
- `prepare` sets direction Next and plays the current track.
- `skipToNext` holds the step-back logic with the restart threshold.
- `unmute` clears `ready` and reloads the current track.
- `stopPlayback` loads the current track.
- `clearMediaTracks` cycles `shuffleMode`.
- `clearPlaylist` toggles shuffle.
- `shuffle` only notifies MEDIA_INFO_CHANGED.
- `hasPrevious` returns `shuffled`.
- `isShuffleEnabled` does the media-type lookup.
- The actual clearing of `tracks` lives in a public non-override `resume()`.

The cause is simply that each body is attached to the wrong name. Internally the code still hangs together because every call uses the same crossed names. `playNextOnCompletion`, for example, takes the repeat-aware track, selects it, rewinds, and then calls `stopPlayback()`, which loads whatever sits at `currentIndex`.

I want to move each body to the member its behaviour matches, not rewrite the logic:
- `getCurrentMediaTrack()` becomes the index lookup and `nextMediaTrack` becomes the repeat-aware one.
- `play()` loads the current track.
- `stopPlayback()` becomes `player.stop()`.
- `skipToNext` sets direction Next and plays the current track.
- `skipToPrevious` takes the threshold logic.
- `prepare` clears `ready` and reloads the track.
- `clearMediaTracks` clears the list.
- `isShuffleEnabled` returns `shuffled`.
- `shuffle` toggles.
- `clearPlaylist` notifies.
- The mode cycle goes to `unmute`.

That last name is unclear for a repeat cycle. The view model's `toggleRepeatMode` is to call `unmute()`, so I keep the cycle there rather than invent a name. The existing `play()` body that only called `player.play()` and the short `skipToPrevious` that selected the previous uuid and reloaded are dropped. Their names now carry the fuller versions.

The alternative is to fix callers to use the crossed names. The code itself suggests that path, since internal calls are consistent. But that leaves the interface lying to every outside caller, so renaming inside this class is the better fix. Every internal reference then has to follow:
- `resumePlayback`'s comment should say `prepare` clears ready.
The `shouldRestartTrack` branch returns the current track.
- `indexOfCurrentTrack`, `getDuration`, `seekTo`, `stopMediaTrack`, `prepareNext`, `isPlaying`, `getCurrentPlaybackPosition`, `moveCurrentToFront`, `restoreOrder` and `setQueue` all read the current track.
- `setShuffleEnabled` calls `shuffle()`.
- The completion and mute paths pick `nextMediaTrack` and then `play()`.

Net behaviour inside these paths should be identical.

Edge cases I need to keep intact:
- At the end of the queue without wrap, `nextMediaTrack` is null and completion calls `player.stop()`.
- The step-back takes the previous track only when position is at most `MEDIA_RESTART_THRESHOLD` and a previous exists; otherwise it rewinds and reloads.
- When `setQueue` can't find the old item, the index falls back to 0.
- `setShuffleEnabled` toggles only when the requested state differs from `shuffled`.
- The mode cycle goes 0 to 1 to 2.

Other files probably need a look wherever they called the old crossed names. The view model, for instance, now reads `mediaTracks.orEmpty()`, calls `skipToNext()` without guarding on `hasNext`, and calls `setQueue`.

A test should drive the controller only through the interface and check:
- `getCurrentMediaTrack()` is the item at the current index.
- `nextMediaTrack` follows each repeat mode, including the mode-1 wrap and the mode-2 replay.
- `skipToNext` and `skipToPrevious` move in the named directions, with the threshold respected.
- `stopPlayback` stops the player.
- `clearMediaTracks` empties the queue.
- `isShuffleEnabled` reflects toggles made by `shuffle` and `setShuffleEnabled`.
- Repeated `unmute` calls cycle the mode.
- Completion advances to the next track or stops at the end.